On the update-category screen, tapping the "done" menu action while the screen is showing its load-error layout closes the activity. Nothing was loaded, so there is nothing to save. Done should do nothing until the category data has loaded.

In UpdateCategoryActivity, the action_done handler probably submits or finishes no matter what state the screen is in. When the initial fetch fails with a ConnectException, the error layout shows with a retry button. The form was never filled, yet done can still be tapped. That probably means finish() gets called, or a save is attempted with empty data. I need to check the activity to see whether done sends an update request or simply finishes. Either way, the fix belongs in the menu handling. Done should be a no-op, or be disabled or hidden, while data is missing. I'd rather gate it on the loaded state than compare view visibility against the error layout, because that state also covers the window while the load is still in progress.

The test drives the existing scenario with the stub server stopped. It waits for the error layout and checks the error text. It then clicks action_done through the Robolectric shadow and asserts that isFinishing() is false. After that the flow continues as before: start the server, press retry, and load normally. So the fix must not break done once the reload succeeds.